Tapping a program card on the home sections opens the detail screen with the wrong program. It passes the card's title where the program id belongs, and its url as the background. The card should open its own program with that program's background image.

In HomeSectionBuilder's click handler, the tag of the clicked view is read as a QualityInfo. The handler then builds the ProgramDetailActivity intent with "extra_program_id" set to param.title and "BACKGROUND_URL" set to param.url. The detail screen probably looks the program up by id, so a title there makes the lookup fail or return another program. The background would also load the wrong image. I'll pass param.id and param.backgroundUrl instead. CategoryFragment has the same handler with the same mistake, so it gets the same fix. The personal screens already send program.id; I should check which image field they pass as the background.

The shared-element transition code that takes the clicked holder's imageView stays as it is. A test should open a card and assert that the started intent carries the program's id, as SearchFragmentTest does with "p1". The detail test should also supply "BACKGROUND_URL" the way a tile opens it.